The "new version available" dialog has two problems. First, after the system recreates the dialog, for example on rotation or after process death, it loses the new version number, the release notes and the "update required" state. As a result it can show empty text and offer a Skip button even when the update is mandatory. Second, tapping Update crashes the app on devices with no app that handles market links. The dialog should keep its content across recreation, and tapping Update should never crash.

Right now the static factory stores `newVersion`, `whatNews` and `isRequireUpdate` only in plain fields on the fragment instance. When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor, so those fields come back null or false. `initView` then binds nothing useful into `tvNewVersion` and `tvWhatNews`. It also shows `tvSkip`, because `isRequireUpdate` is false, and that lets the user dismiss a required update. The standard fix is to also put the three values into an arguments Bundle in the factory, since the framework persists arguments. Then `initView` reads them back from `getArguments()` before any view uses them. I keep the field assignments in the factory because they do no harm. The null check on the arguments covers any instance created some other way, and in that case the fields keep whatever they already hold.

The Update click calls `startActivity` with a `market://details?id=` intent for the app's own package. If no activity resolves that URI, this throws ActivityNotFoundException, which is uncaught and kills the app. I wrap the call and catch that specific exception, and I only log it. I leave out a fallback to a web URL on purpose, because the current comment describes only the store intent. The existing behaviour after the call stays the same: the dialog dismisses only when the update is not required.

For tests, I would recreate the dialog, for instance through a FragmentScenario, and check that the version text and release notes survive. I would also check that Skip stays hidden when `isRequireUpdate` is true. A second test should click Update with no market handler installed and confirm that nothing crashes and the non-required dialog still dismisses.